On a phone, the bottom tab labels in the shell ("Dashboard", "News", "Podcasts", "Directory", "Submit Ticket") can wrap in the middle of a word when space is tight, which looks broken. Labels should only break between words, so a two-word label like "Submit Ticket" may span two lines but no single word is ever split.

Each bottom tab in Mec2Activity uses a custom view whose mec2_tab_selector_label TextView holds the title. With five tabs on a narrow phone, that TextView can be too narrow for a word, and Android's line breaking then splits the word in the middle. Existing tests only check the tab titles, not how they are laid out, so this slips through. The fix probably belongs in the tab label's layout or styling (width, text size, or break and hyphenation settings). I will confirm the exact cause against the real layout before choosing.

To pin this down I want a Robolectric test that runs with GraphicsMode NATIVE, so real text layout is measured. The test builds the shell, waits until every label has a non-null layout, and checks each line except the last. The character just before that line's getLineEnd must be a space. A single-line label passes trivially, and "Submit Ticket" may wrap only at its space. The assertion message carries the label text so a failure names the offending tab.